The comment view model's names don't describe what its methods and constants do. The method called to load a page of team moments is named as if it sends a comment. The one that deletes a moment is named as if it reports an item. The like/unlike call has a vague name. The six integer result codes are labelled as like, reply and report outcomes, yet the events they mark are first load, reload, load more, like, unlike and delete. Anyone reading the fragment or handling these events is misled. The names should match the real behaviour, with the numeric codes and runtime behaviour unchanged.

Right now CommentViewModel exposes sendComment, reportItem and updateStatus, plus six public int constants numbered 0 through 5. sendComment fetches team moments, ten at a time after a given momentId, and tags the request with validationCode. That returns 0 for an empty or null id when isComment is true, 1 for an empty or null id otherwise, and 2 for any non-empty id. reportItem calls deleteMoment and publishes a LessonEvent under TYPE_REPORT_FAILED, the value 5, on both the error path and success. updateStatus sends unlike when its flag is true and like otherwise, tagging with resultCode, which gives 4 or 3. So the numbers already mean first load, reload, load more, like, unlike and delete. Only the words around them are wrong.

The cause is plain naming drift. The constants' names describe some other screen's outcomes, and the parameter names do too. isComment really means "first load", momentId in the loader is really the last id for paging, type in the delete path is a list position, and useId/id in the like path are the moment id and the position. I want every public name and parameter to say what it carries. The three methods become a load, a delete and a like toggle. The constants become first load, reload, load more, like, unlike and delete. The private helpers and the comments get names that match.

I could renumber the constants or replace them with an enum. But HttpSubscriber, HttpCompletableObserver and LessonEvent all take plain ints, and whatever consumes the events probably switches on those ints. Keeping the values 0 to 5 exactly as they are makes this a pure rename with no behaviour change. That keeps the risk low and makes the change easy to review. The likeResultCode helper still returns the literals 4 and 3. They happen to equal the unlike and like constants, so the mapping stays correct, and I'll keep the helper's comment stating which is which.

The edge cases are in the load code. The fragment's swipe refresh passes true with an empty string, which yields 0. After a successful post it passes false with null, which yields 1. TextUtils.isEmpty treats null and empty alike, and I am not touching that condition, so both paths keep their codes. The delete path still uses one code for both the failure and the success event. The success payload stays a CommonResponse of position and moment id, now named so the listener clearly gets the position first.

Callers have to move with this. TeamMomentsFragment calls updateStatus from the adapter's like listener, sendComment from its private loadMoments and from the post-publish refresh, and reportItem from the delete confirmation click. All four call sites switch to the new names, and the fragment's own loadMoments parameter becomes firstLoad to match. Any code that refers to the old constant names, most likely the fragment's event or error handling, also needs a look. It has to compile against the new names and still compare the same numbers.

A test should pin down the mapping, not the names. The load code should come out 0 for (true, empty), 1 for (false, null) and (false, empty), and 2 for any non-empty id whatever the flag. The like toggle should choose unlike and code 4 when liked is true, and like and code 3 otherwise. Delete should report code 5 with the original position and moment id in the event payload.